The feed item models (ContentItem, HeaderListItem, SectionFeedItem and the rest) now live in the app.feed.item package, and ContentItem's size type is named ItemSize. StatusPackageItem still imports them from the old content package and refers to ContentItem.Size, so it no longer builds against the current models. It needs to use the current package and size type. How status rows pick their view type must not change: an Undefined size still falls back to the adapter default, Small still gives the small status layout, and every other size gives the medium one.

StatusPackageItem imports ContentItem, HeaderListItem and SectionFeedItem from content.* and uses ContentItem.Size in four places: the constructor's size parameter, the size parameter of Factory.get, and the Undefined and Small cases in get. In get, an Undefined size resolves to FeedAdapter.defaultItemSize. The when expression then maps Small to ITEM_STATUS_SMALL and everything else to ITEM_STATUS_MEDIUM. The models have moved to app.feed.item, where ContentItem exposes its size as ItemSize, so these references no longer point at real types.

The fix is to repoint the three imports and replace every ContentItem.Size with ContentItem.ItemSize, including the Undefined and Small cases in get. I could leave a typealias or forwarding type in the old content package so this file builds unchanged. I won't, because that keeps two names for one type alive. Other holders, such as the carousel cover item, are already moving their imports to app.feed.item as well. The isStatusItem check, which treats a null embed or a nested HeaderListItem as a plain status, stays as it is. So does the rest of the view-type logic.

A few things need a look. FeedAdapter.defaultItemSize must also be typed as ItemSize, or the comparison and the when no longer line up. Callers that build a StatusPackageItem must pass an ItemSize. ContentItem's size and imageSize are now nullable ItemSize?, while this constructor takes a non-null size. Any call site that passes an item's size straight through probably needs an explicit fallback, and Undefined is the natural choice.

A test should pin the mapping in Factory.get:
- Undefined with a Small default gives ITEM_STATUS_SMALL.
- Undefined with a non-Small default gives medium.
- An explicit Small gives small regardless of the default.
- Other sizes give medium.